The Room DAO layer, including the generic-requests DAO and its implementation, declares its reactive return types as `io.reactivex.g` and `io.reactivex.y`. These single-letter names are unclear and do not line up with the standard RxJava 2 `Flowable` and `Single` types that callers expect. The streaming and one-shot query methods should expose the real RxJava 2 types, so the code reads clearly and type-checks consistently across DAOs and repositories.

Right now `GenericRequestsDao_Impl.getGenericRequests()` returns a `g<List<GenericRequests>>`, and per its comment it re-runs whenever the GenericRequests table changes. `getGenericRequestsSync()` returns a `y<List<GenericRequests>>` built through `RxRoom.createSingle`. Those two letters plainly stand for the table-observing stream and the one-shot result, so I'm mapping `g` to `Flowable` and `y` to `Single`. That keeps the method bodies untouched and only corrects the declared types and imports. I'm not adding adapters or wrapper types, because the bodies already produce these semantics, and an extra layer would just hide the mismatch.

The `_Impl` class has to match the `GenericRequestsDao` interface, so both change together. The same rename runs through `StoreDao`, `RoleDao`, `SocialDao`, `UserDao`, their implementations, and `ResourceRepository` and `TeamRepository`. Any remaining callers still need a check for leftover `g`/`y` references. A test should confirm that `getGenericRequests` emits again after an insert, and that `getGenericRequestsSync` emits exactly one list, which is empty for an empty table.